When the wrap-around file logger starts up and the file it resumes is already full, the first entry after the restart skips past that file and overwrites the next one, wiping history that should survive. Only the full oldest file should be overwritten. Separately, if switching to the next file fails, a later write crashes instead of being quietly dropped. Both cases should leave existing logs intact and keep logging from taking down the caller.

In initialize, when getCurrentFileSize() is at or above getMaxFileSize(), the code sets isAppend to false, so the writer opens that file truncated. But the tracked size keeps the old full value. On the first write, checkFileSize sees getCurrentFileSize() + logEntry.length() above the maximum and calls getNextFileWriter(), rotating onto the newer file and emptying it. The oldest file is truncated, but the entry and the lost history both land elsewhere. Since the file really is empty after a non-append open, the right fix is to set the tracked size to 0 in that same branch. Rotation then happens only when the reopened file actually fills. An entry longer than the whole maximum would still rotate at once, as it does today.

The other problem is in both write paths. checkFileSize ignores the return value of getNextFileWriter(), so a failed open leaves the writer null, and getFileWriter().write throws a NullPointerException that the IOException handler does not catch. I'll check for a null writer right after checkFileSize and return, dropping the entry, and update the comments in checkFileSize and the write method to match. A test should restart against a full oldest file next to a newer file holding content. It should then check that the new entry reaches the oldest file and that the newer file still holds its old text.